The education menu list task still uses the old paging and callback names (parse, onResponse, nextPage, reload, hasMore, addParam). The shared request callback adapter, the list pager listener and the page request now use the new vocabulary, so this task no longer matches them. It needs to move to the new names so it builds and pages correctly alongside the other list tasks.

Right now MyEducationMenuListTask parses the "list" and "model" parts of one response into a MyBookDetail, hands it to the EducationContextActivity, and forwards nextPage, reload and hasMore to pageRequest. It also sets notebook_id through addParam. The other tasks I am moving over (MyEducationListTask, MedicineTopListTask, the second-level list task) now override parseResponse, onSuccess, execute, requestNextPage and isLastPage, and they call add, refresh and request on AppHttpPageRequest. This task has to follow the same pattern or its overrides will stop matching.

The mapping follows the sibling tasks. execute starts over from the first page through refresh. requestNextPage fetches the following page through request. isLastPage flips the meaning, so it must return the negation of pageRequest.hasMore(). Getting that negation wrong is the easiest mistake to make, and a test should check it: isLastPage should be true exactly when hasMore is false. A test should also check that setNotebookId still sends notebook_id. The parsing logic and the activity cast stay as they are. Callers that used to call reload or nextPage on this task probably need a look as well.